The news video list adapter no longer builds because the video container it reads from now exposes its videos through a Kotlin `getVideos()` function instead of a Java-style getter. The adapter should keep filling and diffing its list from the container's videos exactly as before.

Today `setDataList` (or the equivalent fill method) reads `newsVideoList.videos`. On the first fill it adds them to `modelList` and calls `notifyDataSetChanged`. On later fills it copies the old list into `previous`, clears and refills `modelList`, then runs `DiffUtil.calculateDiff` with `detectMoves` on. The `.videos` property syntax only works for getters declared in Java. Now that the container is probably the Kotlin `IVideoListContainer`, with implementers such as `VideoModel` and `RelatableVideos` overriding `fun getVideos()`, that access no longer resolves.

I could turn the interface member into a `val videos`, but every implementer would then have to change. So I call `getVideos()` at both fill sites and leave the diff logic alone. Each call returns a fresh copy, or an empty list when `videoList` is null, and each branch calls it once, so `addAll` behaves as before. The view holder and the team and player news data lists need the same switch.

A test should check three things: the first fill triggers a full refresh, a later fill dispatches granular updates, and a container with a null `videoList` leaves the adapter empty.